The methods on CourseRequest carry course-themed names such as loadCourseChapters, loadCourseExams and loadCourseCategories. The network calls they actually make are unrelated: account lookup, unread counts, app version and so on. Callers like AccountViewModel read as if logging in loads chapters or deleting an account loads categories. This makes the code hard to follow and easy to misuse. Each request wrapper should be named after the endpoint it calls, with parameter names that describe what is sent, and every caller should be updated to match. Runtime behaviour must stay exactly the same.

Today every CourseRequest method is a thin wrapper. It takes a MutableLiveData observer and some arguments, calls one NetworkApi function and hands the disposable to addDisposable. The wrapper names have nothing to do with those calls. loadCourseChapters calls NetworkApi.getAccount, loadCourseCategories calls getAppVersion, and loadCourseList calls verifyUserInfo. The parameter names are just as misleading: content, title, noteId, scoreType, firstId and secondId. In AccountViewModel, each public action casts the presenter to CourseRequest and calls one of these wrappers, so a reader cannot tell from the call site which endpoint runs.

The fix I want is to rename each wrapper to the exact name of the NetworkApi function it forwards to. Its parameters should take names that describe the payload, such as subjectId, pageNum, studentId, email, verifyState, telNum and tag. I considered two alternatives. One is adding KDoc to each wrapper. The other is renaming the ViewModel methods instead. Documentation would leave the misleading identifiers in place. Renaming on the ViewModel side would not help anyone reading CourseRequest on its own. Naming the wrapper after the endpoint gives a one-to-one mapping that can be checked by reading, and it matches how NoticeRequest and AccountRequest are being handled alongside this. I am keeping the `presenter!! as CourseRequest` cast and the `!!` on verifyResult and refreshResult as they are. That cast is redundant given BaseViewModel<CourseRequest>, but removing it is a separate cleanup.

The main risk is argument order. Every call site in AccountViewModel has to pass the same values in the same positions as before. That holds for updatePassword, which sends oldPassword, newPassword and code in that order. It also holds for verify, where the Int stays between two Strings. saveAccount needs care. It passes name, email, phone, and the wrapper's new parameters read email, verifyState, telNum. The values still land in the same slots as before. The new names make it plain that the first slot is labelled email while it receives name, and the second is labelled verifyState while it receives email. I am not reordering anything here, because behaviour must not change. That pairing still needs a look on its own.

Several other pairings also look odd once the names are honest. register calls getSchoolTeamByStudentId, reset calls getSchoolClassByStudent, sendCode calls deleteUserPushSet, checkPhone calls updateUserPortrait and deleteAccount calls getAppVersion. The rename exposes these rather than creating them. Whether each ViewModel action is wired to the right endpoint should be checked separately, not changed silently here.

Other code has to change with this. NoticeRequest has a comment that points at CourseRequest.loadCourseExams, and CourseRequest points back at NoticeRequest.loadNoticeUnread. Both comments must name the new methods, getUnReadNum on each side. LoginViewModel's calls into AccountRequest are being renamed in the same way. I also need to search the project for any other caller of the old CourseRequest names. The compiler will catch a missed one, but text in comments and KDoc will not be caught, so I should grep for it.

For tests, the useful thing to pin down is that each AccountViewModel action still reaches the same NetworkApi function with the same arguments in the same order, and posts its result to the same LiveData as before. A test with a mocked or spied NetworkApi should cover the multi-argument calls in particular. Those are verify, register, bindPhone, updateEmail, saveAccount, updatePassword, saveUser and updateUser. That is where a swapped parameter would slip through while still compiling.